Two tests in the voucher update test class repeat the same five-line setup word for word. Both sign in as asha with password asha123, grant the custom price permission and permission "61", and open the voucher. Anyone who changes the way the custom-price user is prepared has to edit both copies and keep them the same, and the repeated setup pushes what each test actually checks further down. The setup should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now `lineEditorFetchesTheLastPriceChecksTheMinimumAndAddsTheLine` and `aLastPriceOfZeroLeavesTheLineAtItsPrice` open the same way. Each sets the "loginid" and "password" user preferences to asha and asha123 through `PreferenceManager.setUserPreference` on the Robolectric application. Each adds the string for `R.string.CUSTOM_PRICE` and "61" to `AppProperty.user_permissions_list`. Each then calls `open()` to get the lines `RecyclerView`. After that both call `edit(lines, 0)` and wait for the last price field to show "95.00". Only after that point do the two tests diverge.

I'll put those five lines in one private helper that returns the `RecyclerView` from `open()`, and give it a short doc comment like the other helpers in the class, such as `edit`. Each test's first statement then becomes a single call. I'm keeping the helper narrow, covering only this user and these permissions. A version that takes the login, password and permissions as arguments would be more general, but only one combination appears in this class, so parameters would just be noise for now. The order of steps has to stay the same: preferences first, then permissions, then `open()`. That way whatever `open()` reads at launch still sees the same state as before. The helper declares `InterruptedException`, like `open()` and `edit` do, and the calling tests already declare `Exception`, so nothing changes in their signatures.

Other tests in the class are not touched, including the one that only checks the custom price button is visible. Any test that prepares a different user or different permissions keeps its own setup. The order actions tests probably get the same treatment for their repeated sales executive setup, with the status list passed in as an argument because that is the part that differs between those tests. Here nothing differs, so no argument is needed.

No new test is needed. This is a pure refactor, and the existing assertions are what pin it down. Both tests should still see a last price of "95.00" and reach the same outcomes as before, which shows the helper reproduces the old sign-in and permission state exactly.